A form field whose "optionsloop" has no "step", or a step of zero or less, locks up the app while the form is built, because the option loop never finishes. Such a field should still load, counting up one at a time when no usable step is given.

Right now FormField reads "start", "end" and "step" from the optionsloop object with optInt and then adds every value from start up to end, inclusive, moving by step each time. optInt returns 0 when "step" is missing, so a form that leaves it out loops forever. A negative step has the same effect, since i only gets smaller and never passes end. The current comment asks for a positive step, but the code never checks for one, so any form definition that breaks the rule can freeze the screen.

I will default a missing step to 1 and clamp the value with Math.max(1, …), so zero and negative values also become 1. I prefer this to throwing or skipping the field, because 1 is the only useful meaning and the form still renders. Start above end still gives no options. Tests should check that start 1, end 10, step 3 gives 1, 4, 7, 10, and that a missing, zero or negative step gives every integer from start to end.